This file's composable bodies are written against composer calls and helper names that do not line up with the androidx Compose runtime API, so it probably does not build or link against the real `Composer`. Examples include `ComposerCompanion.EMPTY`, `changedFlag`/`changedObject`, `startGroup`/`endGroup(bool)`, direct `inserting`/`compositeKeyHash` fields and `ChatNotificationSupport.rememberStateHolder`. The file should compile against `androidx.compose.runtime` with the same skip, remember, group and node behaviour it has today. Other files in the project are moving the same way and need this one to match.

Every branch of `ComposeContentLambda3` follows the same compiler-style pattern. It gates the body on `shouldExecute`, caches lambdas through `rememberedValue` compared against an empty sentinel, and brackets conditional UI in keyed groups. Cases 7 and 15 also emit a layout node with `startNode`, `createNode`/`useNode` and a closing call. All of these go through names that are not the runtime's. `ComposerCompanion.EMPTY`, `changedFlag`, `changedObject`, `startGroup(key)`/`endGroup(false)`, `endGroup(true)`, `currentValues()` and the fields `inserting` and `compositeKeyHash` have no counterpart on `androidx.compose.runtime.Composer`. The same goes for `ChatNotificationSupport.rememberStateHolder`. The code expresses the right structure but cannot be bound to the real composer.

The least risky fix is a one-to-one mapping onto the public runtime surface, keeping keys, masks and flag constants untouched. The mapping is:
- the sentinel becomes `Composer.Companion.getEmpty()`;
- both change checks become the overloaded `changed(...)`, boolean for `flag` and object for the rest, while `changedInstance` stays;
- the paired `startGroup`/`endGroup(false)` in conditional branches become `startReplaceGroup`/`endReplaceGroup`;
- the `endGroup(true)` that closes the node after `startNode` becomes `endNode`;
- field reads become `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`.

I could keep a thin adapter that renames calls. But the other files in this change are already calling the runtime directly, so an adapter would just leave two vocabularies side by side.

The subtle part is `shouldExecute`. Today it receives `changed & 1` first and the skip predicate second. The runtime signature takes the boolean "parameters changed" first and the int flags second. So every call site, including the default case and cases 7, 11, 15 and 19, needs its arguments swapped, not just renamed. The existing comment explains why `changed = 2` skips. With the new order that outcome must still hold: `(2 & 3) != 2` is false and `2 & 1` is 0, so the group is skipped and `skipToGroupEnd` runs.

The remembered composable bodies become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, with the same integer keys as today. In the default branch `shareBody` should be typed as `ComposableLambda`. Case 11 still casts `fourth` to `ComposableLambdaImpl`, and `locals` in cases 7 and 15 is still declared as `CompositionValues`. The runtime returns a `CompositionLocalMap`, so those declarations still need a look to confirm they are assignable. The runtime imports go into the header.

Several behaviours must survive unchanged:
- The setter in the first case is created only when the slot is empty and is never re-keyed on `fourth`.
- The sync effect is keyed on `flag` and `first`, and its non-short-circuit `|` still evaluates both checks.
- Case 15 keeps two separate remembered slots, both keyed on `second`.
- Case 19's action is keyed on the view model by instance and on the two strings by value.
- The false branches still open and close an empty group under their own keys, so slot order is identical whether `leading`, `trailing` or `flag` is absent.

A test should drive a few branches with a real composer and check that the content matches today's. It should confirm that `changed = 2` skips and that forcing bit 0 runs the body. It should recompose with the same and with different keyed inputs and check that the remembered objects are reused or rebuilt accordingly. It should toggle `flag` or null out `leading`/`trailing` across recompositions without slot-table mismatches.